The Bonjour discovery chains in ServiceDiscovery call the RxJava operators through single-letter names (b, a) rather than the real subscribeOn/observeOn/subscribe methods. That makes the scheduling hard to read and likely won't build against the standard RxJava API. They should use the normal method names while keeping the same threading behaviour.

Right now both discovery chains, the "_api._tcp" one and the "_auz._tcp" one, call `.b(Schedulers.newThread())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(onNext, onError)`. From where they sit and what they take, these are clearly subscribeOn, observeOn and subscribe. With the letter names, nobody reading the code can tell which is which. I'll rename them to the real RxJava methods and keep the arguments and order as they are. Discovery still runs on a new thread, results still arrive on the main thread, and the same success and error handlers get the events.

The same renaming applies to the Rx chains in other classes, which probably need it for the build to work. One example is emitter.a becoming onNext, onComplete or onError. I'll leave the periodic Observable.timer chain in this file for a separate look. A test should check that onServiceAdded and onServiceAged run on the main thread and that errors go to onDiscoveryError and onAgeError.